The recipes view model no longer builds: it reads a category's custom-recipe flag as a property, but the category type now exposes it as a function call. Like other view models being aligned with updated model, storage and repository accessors, it must compile again. Subscription gating and navigation to recipe lists must behave exactly as before.

RecipesRecipesViewModel reads category.isCustomRecipe as a property in three places. One is when auto-navigating to the category whose itemId matches _cookbookCategoryId. The other two are in the click handler: the first when-branch, which sends users without a plus or premium account to the subscription choice, and the fallback that opens the short recipe list. The category type probably now declares isCustomRecipe as a function, so those reads no longer resolve. The same kind of alignment is happening elsewhere, for example isPromotionActivated() in the cookbook view model and getUserData() and getMyMacros() in sign-in.

The fix is to call isCustomRecipe() at all three sites rather than wrapping it in a local property, which would hide the mismatch. The branch order stays the same: the subscription check still comes before the cookbook promotion check. Tests should cover three cases. A custom-recipe category without plus or premium opens subscription choice, even when it is the cookbook category. The cookbook category shows the promotion when storage asks for it. Any other category navigates with its itemId, its title and the flag passed through unchanged.